Processing a card-record document with the 190R format goes wrong in two ways. If none of the document's attachments has the registration attachment type, the code does not report that none was found. It goes on to parse whatever attachment happens to be last. Separately, when a certificate's subject name has no ", OU" part after the CN, extracting the client name throws instead of returning the CN value. Documents without a registration attachment should be treated as having none. Certificate names should be read from any ordinary subject DN layout, so these documents can be processed correctly.

In getClientProperty the loop over attaches writes every element into docAttaches and breaks on a type match. When nothing matches, docAttaches is left holding the last attachment, not null. So the later `docAttaches == null` check only fires when the list is empty, and a non-registration attachment gets handed to the SAX reader. The comments in the caller and in the method's Javadoc describe exactly this "null only when empty" behaviour. I'll use a local variable inside the loop and assign docAttaches only on a match before breaking. Then null means no attachment of cardRecordAttachType exists. Both comments need rewording to match. The caller still dereferences cardRiderProp straight away, so what happens on null is unchanged by this fix. Whether the caller should guard against it probably needs a separate look.

For the certificate, the CN is cut as a substring from `indexOf("CN=") + 3` to `indexOf(", OU")`. With no ", OU", the end index is -1 and substring throws. If an ", OU" appears before the CN, the end lies before the start, which also throws. I'll search for ", OU" starting from the CN start. Failing that I'll fall back to the next comma, and failing that to the end of the string. This keeps the existing result for the usual "CN=Client, OU=Unit, O=Org" shape. A general DN parser would be more thorough but is more change than the problem needs. One edge stays: a DN with no "CN=" at all gives a start of 2 and yields junk rather than an error. That is no worse than before, but it is worth noting.

Tests should pin down several cases. A document whose only attachments are of other types must make getClientProperty return null. A matching attachment that is not last must still be picked. For names, cover "CN=Client, OU=Unit, O=Org" → "Client", a DN with CN followed by O only, a DN where CN is the last element, and a DN with OU placed before CN.